The parameter of `NBTMeta.toNBT` is named `entries`, but it holds a single `JsonContainer.Entry`, the metadata of one decoration. The plural suggests a collection, which confuses anyone reading the serialization code or comparing it with `fromNBT`. The parameter should get a name that says it is one entry's metadata. Behavior and the written NBT keys must stay exactly the same.

Right now `toNBT` takes one `JsonContainer.Entry` called `entries`. It builds a `CompoundTag` from that entry's fields: name, decoref, model, material, shape, type, scale, hidden, tabs, transparency, passable, culling and default_animation. Strings go through `m_128359_`, the float scale through `m_128350_`, and the booleans through `m_128379_`. The only problem is the name. A plural for a single object makes a reader look for a loop or a list that isn't there. The method comment says every key written here must also be read back in `fromNBT`, so readers will be cross-checking the two methods, and a clear name helps with that. I'm renaming the parameter to `meta`, which matches the class name `NBTMeta` and describes what the object holds.

This is a pure local rename. Every field access moves to the new name. The key strings, the setter each field uses, and the order of the calls stay as they are, so the serialized tag is byte-for-byte the same. Nothing outside the method can see a parameter name, so callers need no change. I could rename other locals or `fromNBT`'s parameter too, but that is beyond this change and worth a separate look. A round-trip test is the right check: serialize an entry with `toNBT`, read it back with `fromNBT`, and confirm every field survives unchanged.